When the date-format operation gets a pattern that SimpleDateFormat rejects, the failure escapes as a raw exception instead of the localized invalid-data-format message the operation uses for other formatting failures. Bad patterns should be reported the same way as any other formatting failure.

Right now GenFormatDateOperation evaluates dOrigDate and sNewFormat, then builds the SimpleDateFormat before entering the try block. Only df.format(dOrigDate) is guarded. The catch turns any exception into the localized invalid-data-format message. So a malformed pattern, which throws IllegalArgumentException, skips that handler entirely. A null sNewFormat, which probably throws NullPointerException, does the same. The existing comment even records that gap.

The smallest fix is to declare df as null and move its construction inside the existing try, so the catch that is already there covers both steps. I prefer that to adding a second catch around the constructor, because both failures should produce the same message. I'll update the comment to match. A test should pass an unparseable pattern and a null pattern and check that each yields the invalid-data-format message rather than an uncaught exception. It should also check that a valid pattern still formats normally.